After a shop voice uploads, the recording's duration is updated but the voice row may stay hidden, so the user cannot see or play the voice they just saved. Separately, the cleanup that runs when playback fails to start can itself crash the screen. Both need fixing.

In the handler's success branch, the activity stores the returned path in voicePath and puts the duration plus an apostrophe into voiceTimeTextView. Nothing in that branch makes voiceLayout visible. For a shop that had no voice before, the layout is probably still hidden, so the new recording never appears. I'll set voiceLayout to VISIBLE right after filling in the time. That is harmless when it is already showing. A test should upload a first voice and check that the row appears with the right time.

In the playback error path, when player is not null the code calls stop(), then release(), then clears player. If the MediaPlayer failed before it was prepared or started, stop() throws IllegalStateException, so release() never runs and the exception escapes. I'll wrap only stop() in a try/catch for IllegalStateException and still call release() and null the field afterwards. A test should force a player that fails to start and check there is no crash and the player is released.